The SpUtil preference accessors for strings, floats and longs carry a stray "2" suffix: putString2/getString2, putFloat2/getFloat2 and putLong2/getLong2. Callers across the app read awkwardly. These should have the plain names, so the storage API reads cleanly and is easy to find. Stored keys and values must not change.

Each of SpUtil's float, string and long accessors is a thin wrapper over getMmkv(). For example, getFloat2 returns getMmkv().getFloat(key, defValue), and putFloat2 calls edit().putFloat(...).apply(). The "2" suffix says nothing about behaviour. I'm renaming only these six methods to putString/getString, putFloat/getFloat and putLong/getLong, and I keep their bodies as they are. The int and boolean accessors, putInt2/getInt2 and getBoolean2, stay as they are for now. They appear to have other wrappers delegating to them, so those need a separate look first.

Since this is a pure rename, every call site has to follow. Here, recordUseTime reads and writes the running-mean ratio through getFloat/putFloat with the same key and default, while the count still goes through getInt2/putInt2. The same update is needed in LocalEnhanceTask, EnhanceManager's duration estimates, TaskRunnable's "totalScale", ProjectUploader, ProCardManager, SplashAdListener and the test that sets LAST_WATCH_AD_TIME. Other callers probably exist and should be found by compiling. Keys and defaults stay untouched, so stored data still reads back. A test should check that a value written with putFloat under a key comes back unchanged from getFloat.